The offline database has no working way to start a new PL/SQL procedure. A user who asks for a new procedure should get a page where they pick the schema, type a name and choose the kind. Leaving the page should produce a procedure whose source comes from the standard template with that name filled in. A name the database would reject, such as one that starts with a digit, should keep the user on the page. Once created, the procedure should be saved as a file in the offline database and appear in the schema's procedure list, just as other objects do.

The dialog helper that hosts one-page create flows, DBObjectOnePageDialog, builds a namespace holding "NewObject", "Parent", "Schema", "Updateable" and the verifiers. It then shows a TDialogLauncher on the main window. It reads the schema from the modified object unconditionally, so a create flow that starts with no object yet, as a new PL/SQL object does, would fail there. It also has no way to set a size for the dialog, which a compact name-and-kind page needs.

I am adding a shared page base, NewPlsqlPanel. It fills its schema combo from "SchemaList" and preselects "Schema", and it takes the default name and the list of kinds from its subclass. On exit it calls performProcess, which builds the object into "NewObject" or throws TraversalException. Each kind is a PlSqlComboItem that carries the object type, a label key and template keys. Packages and types also carry a body template, and collection types are flagged because they have none. Keeping templates as ConnectionArb patterns with {0} for the name means the source text lives in one place. The procedure page, NewPlsqlSubprogramPanel, reads "Plsql Default Name" and "Plsql Default Type". In the dialog I guard the null object and add a constructor that takes a width and height.

Creating the procedure in the offline provider goes through the PL/SQL node, and I believe that node finds its provider through the active project. So the active project has to be the user's project while the create runs. Where the wizard is launched from probably needs a look to confirm that. Name validation must reject a bad identifier before anything is put under "NewObject".

The test should drive the page without a display. It enters the page, sets "1BAD" and expects TraversalException, then sets RAISE_SALARY and checks that the generated Procedure's source contains the name. It then creates the procedure with the project active, restores the previous active project afterwards, and asserts that listObjects("PROCEDURE", hr) returns exactly RAISE_SALARY.